The view binding for IndicateLightFragment finds its two click targets by raw integer resource ids. These break quietly whenever resource ids are regenerated, and they hide which views are meant. The bindings should refer to the named ids instead, so they stay correct and readable when the layout changes.

Right now IndicateLightFragment_ViewBinding calls Utils.findRequiredView with the literals 2131297434 and 2131297443 for the two views that forward to onClick. The field bindings just above already use named ids. Those numbers are only valid for one particular build of the R class. If the resources get regenerated, the lookups fail at runtime or bind the wrong view. The sibling bindings tie those same two numbers to R.id.rl_always_open and R.id.rl_timing, so I'll use those names here. Keeping the literals with a comment would still leave them fragile, so I'm not doing that.

The lookups keep the same order and the same "method 'onClick'" descriptions, and firstClickView and secondClickView still hold them for unbind. I need to check that R is imported in this file, as two of the other bindings had to add it. I also need to check whether the fragment's onClick compares against either number. A test should inflate the layout, bind it, and check that both rows exist and that clicks reach onClick.